The DI factory classes in this code, ProvideSettingsSourceFactory among them, are typed against opaque single-letter types: d_2, g_2 and a null-check helper f_2.e. No one can tell from these names what the factories implement or guarantee. The factories should be written against the standard Dagger factory and javax.inject provider types, with Dagger's usual not-null check on provided values. That way the code reads like ordinary generated Dagger code and stays maintainable.

ProvideSettingsSourceFactory now implements d_2<SettingsSource> and holds its SettingsProvider dependency as a g_2<SettingsProvider>. That type appears in the field, the private constructor and the static create method. provideSettingsSource passes the result of AppModule.provideRequestLogger through f_2.e before returning it. Going by their roles, d_2 is probably the factory interface, g_2 the provider interface and f_2.e a not-null check on provided values. The names themselves are unclear. The plan is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to fix the imports to match.

Behaviour has to stay the same. The class keeps the same dependency and keeps calling provideRequestLogger, and the only change in provideSettingsSource is how that call's result is wrapped. I'm not writing my own wrapper types, because the whole point is to line up with the standard names. ProvideConverterFactory consumes this SettingsSource as a Provider, and it and the sibling factories need the same swap at the same time or the types won't line up. I still need to check that the get override, which isn't covered here, calls through settingsProvider.get() correctly. A test should check that create plus get returns the module's SettingsSource, and that a null from the module triggers checkNotNullFromProvides.